The push subscriptions screen no longer lines up with the code around it. Its helper classes, such as the click callback, the change observer and the swipe refresh listener, expect other screen types. The fragment still uses the old LiveData mapping helper, the old connection-details view model and an enum-style loading state. When a user taps a subscription, its alternatives should load and navigation should start. The add button should open the choice dialog, and the refresh spinner should follow the shared loading flag. The screen must build and behave consistently with its collaborators again.

Right now SubscriptionsFragment is out of step with the classes that depend on it. In BaseSectionCallbacks, onItemClicked hands loadAlternatives an AlternativesCallback. StartNavigationCallback is the callback that actually navigates, but its constructor takes a SectionFragment.BaseSectionCallbacks and reads parent.fragment. ChangeObserver casts its target to StatusScreen, and RefreshListener takes a KidsAppOverviewScreen. None of these fit this fragment. The fragment also calls Transformations.map, viewModelProviderOf(this), DetailsViewModels.forScreen(...).setData and TripPlannerNavigation.TripPlannerLauncher, and it checks for LoadingState.Loading. I think each of these is an older API that the rest of the project has moved away from.

The fix goes in both directions. The collaborators need to point at SubscriptionsFragment: StartNavigationCallback takes SubscriptionsFragment.BaseSectionCallbacks, and ChangeObserver's fallback branch calls setSectionExpanded with intervalPushSection. RefreshListener calls viewModel.loadData(true). In the fragment, BaseSectionCallbacks gets a fragment accessor that returns this@SubscriptionsFragment, so StartNavigationCallback can reach the host without knowing it is an inner class. Item clicks then use StartNavigationCallback, which needs a startNavigation entry point on PushAboActions. I could instead keep AlternativesCallback and adapt it. StartNavigationCallback, though, already does the lifecycle-aware launch through the activity's lifecycleScope, so reusing it keeps one path for starting navigation.

The other replacements are mostly mechanical. The pause text becomes viewModel.isLoading.map(PushPauseTextMapper) through the lifecycle extension. PushHistoryFragment gets the same update. The view models come from viewModelProviderOf() with no argument. When a connection is opened, ConnectionOverviewViewModel.ViewModelFactory.create(activity, screen, null).selectConnection(null, connection) must run before the screen is shown, just as setData did. Both onAddClicked overrides switch from the trip planner launcher to ChoiceDialogs.ChoiceDialogBuilder().openView, and the one in the first callbacks class keeps its Webbug event. The loading observer assigns state straight to swipeRefresh.isRefreshing. That only compiles if ProgressViewModel.loadingState is a Boolean LiveData now, so I need to confirm its declaration.

There are some edge cases. StartNavigationCallback.onFinished calls requireActivity, and that throws if the fragment has detached by the time alternatives come back. launchWhenStarted only delays the navigation itself. onItemClicked still casts to AboWithEvents and throws ClassCastException for any other item type, which the class comment already documents. In ChangeObserver only a Boolean true expands the section, and null or any other value collapses it. In PushAboActions, the arguments to RequestOptions.deserializeAs change order and the result is forced non-null. If deserialization fails there, it now fails loudly instead of passing null along.

Other files have to follow. The removal dialog handler moves to host.RegionLoadingCallbacks, viewModel.helper as PushSubscriptionHelper and viewModel.DelegatingListener. PushCenterMainFragment uses setHasDefaultActions and returns Unit from its refresh lambda. PushAboActions calls getIntervalBegin() and BookingEvents.refresh(). I also need to check the other callers of viewModelProviderOf and LoadingState and update them the same way.

Tests should pin down four things. Tapping a subscription item must call loadAlternatives with a StartNavigationCallback whose parent.fragment is the hosting fragment. The swipe spinner must follow true and false from the activity-scoped loading flag. The pause switch text must change when isLoading flips. Opening a connection must select it on the overview view model before the details screen is pushed. A swipe should also trigger loadData(true) on the fragment's view model.